When loading the wallet address fails in the ETH wallet screen, the error is swallowed and the user gets no feedback. Load failures should be surfaced through the view model's usual update-error handling, so the user learns that loading failed.

Right now the address-loading subscription in ETHWalletViewModel observes on the main thread, subscribes on the io scheduler, calls onLoadFinished in doFinally, and sends failures to the static ignoreLoadError, which does nothing. So a failed load ends the loading state and leaves the UI silently empty. The view model already uses onUpdateError as an error path for update failures. I probably want load failures to go to that same handler, so they reach the user the same way, rather than writing a new load-specific handler. I should still check what onUpdateError actually does, so that its message fits a load failure and not only an update failure.

I'll keep ignoreLoadError, since other subscriptions may still rely on it. I'll reword its comment, because it no longer has anything to do with address loading. doFinally still runs, so the loading state clears on both success and failure. A test should make the address source fail and assert two things: that onUpdateError's visible effect occurs, and that loading still ends.